When a player taps connect in the invite-friends dialog on the Facebook friends screen and then refuses the publish permission, the app should not ask for it again. The player should be left not connected to Facebook, and the friends list should stay empty rather than loading as if the login had worked. Separately, a friend entry that comes back from Facebook without a name should be left out of the list, not shown as a blank row. Both cases can happen with real accounts, and re-prompting after a refusal is intrusive.

The invite flow starts from InviteFacebookFriendsControl. It is built on the activity's rootLayout, and its dialog offers a connect button labelled INVITE_FRIENDS_PUFF_CONNECT. I need to check what happens after that button leads to a permission request that comes back refused. My guess is that the session callback does not tell a refusal apart from a grant. It may then re-request publish_actions, or go on to fetch friends and mark the app as connected. Either way, a "no" gets ignored. The refusal path in the session handling and in isFacebookConnected needs a close look before I touch it.

What I want is plain. Once publish_actions is declined, the flow stops. The app reports that it is not connected, and the friends list view gets no adapter. I would rather treat a declined permission as a final answer for this attempt than add a retry counter. A counter would still nag the player once more, and it would be harder to reason about.

For the test, the existing cases in FacebookFriendsStatusActivityTest probably start with a session already open. So the new case has to clear Session's static activeSession by reflection first. Otherwise the connect path never runs. The Facebook stub then has to be told to refuse publish_actions. I will drive that with a system property, stub.facebook.refuse, and clear it in a finally block so later tests see a normal stub. The stub itself has to learn to read that property, which is another file to change.

The test builds the activity and shows the dialog directly. It finds the connect control by its text, clicks it, and idles the looper. Then it asserts that the list adapter is null and that app.isFacebookConnected() is false. That pins down both halves: nothing gets loaded and nothing counts as connected.

For the nameless friend, I will add one entry without a name to stubs/data/server.json. I will also update the class comment so it says that entry is left out. The parsing that builds FacebookUser objects has to skip entries with no name. The existing tests that count rows and read row positions should then keep their current numbers. That is exactly what shows the entry is skipped rather than shown blank.